Several GUI test classes each carry their own copy of the "no notes stored" reset and of the helper that joins shown field values with "|". The copies have drifted: the albaranes tests only delete three fixed note files, so a note left behind by another test can survive the reset. All test classes should share one reset that truly empties the note store, and one display helper.

In AlbaranesTest, vaciar copies the seeded tFAIndexNE.xml over INDEX and then deletes only note("0000001") to note("0000003"). ImprimirTest does the same copy but deletes every file in albaranes/xml matching NE\d+.xml. These are two versions of one idea, and the narrower one is fragile: a test that creates a fourth note leaves it behind for the next class. I am moving the broader version into ScratchProgram as sinNotas and calling it from both vaciar methods. One thing still needs a look: listFiles returns null if albaranes/xml is missing. The scratch setup probably guarantees that folder exists. The private texts helper in AlbaranesTest checks for JTextComponent, while ClientesTest's copy checks only for JTextField. I am keeping the JTextComponent form as the shared ScratchProgram.texts, so text areas read correctly everywhere.

With those helpers moved, AlbaranesTest no longer uses StandardCopyOption, JComboBox or JTextComponent, so those imports go. It also needs a static import of ScratchProgram.texts and sinNotas, unless it already refers to them through the class. ClientesTest gets the same treatment, and its answer helper moves to ScratchProgram too. The existing tests should still pass unchanged. A useful extra check is that a stray NE file with an id above 3 is gone after vaciar.